The count-button content in the discussion-survey kit (an icon followed by a number) does not build cleanly. Its content lambda uses an unclear receiver type instead of the row scope that button content slots expect. Its theme-colour lookup does not match how the kit's Kotlin calls it. It should compile and plug into button content normally.

Today textButtonContent returns a composable lambda whose receiver is e3_2, imported from androidx.compose.foundation.layout. That name is unclear, and a button's content slot expects a RowScope receiver. I am switching both the import and the return type to RowScope so callers can pass the lambda straight in. The theme colours come from app.theme2.ThemeColorsLocal, but that object takes the composer explicitly and returns the bare scheme, so ThemeColorsLocal.getThemeColors() calls in this kit do not line up with it. I will add a small internal ThemeColorRolesLocal in this package, a read-only composable forwarding to theme.getThemeColors(), and import it under the alias ThemeColorsLocal. That way the call sites in the body stay untouched, which is less churn than rewriting every lookup.

The icon's contentDescription reads TextIds.textButtonIconDescription, so ResourceIds needs that entry, mapped to the icon_description string. The z3_2 import is unclear too, but I leave it as it is here. A test should render the content inside a button and check the icon's content description and the number text.